The swipe/drag touch handler in AnimationFactory calls helpers through a support-library class whose name, and whose methods' names, are unclear single letters (`Z.b`, `Z.c`). Nobody reading the gesture code can tell what it asks of the MotionEvent. The calls should go through the readable, documented support-library API, and the drag behaviour should stay exactly as it is.

In `onTouch` the handler takes an index from `Z.b(event)`. On ACTION_DOWN it reads an x position with `Z.c(event, index)` into `lastXLocation` and `xStartLocation`. On ACTION_MOVE it reads `nextX` the same way and works out the movement from it. From how these are used, `Z.b` probably returns the pointer's action index and `Z.c` the x coordinate for that index. That matches `MotionEventCompat.getActionIndex` and `MotionEventCompat.getX`. Other files are moving from names like `Z.a` to `MotionEventCompat.getActionMasked`, and from `bE`/`cb` to `RecyclerView`, so I am using the same named compat class. I am not switching to the framework's own `MotionEvent` methods, so the code stays consistent with those files.

This is a rename only. The switch still uses `event.getAction()` and not the masked action, and I leave that alone so behaviour does not change. The import moves from `Z` to `MotionEventCompat`. Any other `Z` uses in this file probably need the same treatment; I still need to check. A test should show that a down-then-move drag gives the same movement and fraction-of-width values as before.